The commentary screen has fallen out of step with the rest of the app. The other screens and the shared base screen now use a common set of names for redraw flags, canvas access, key handling, rendering, command setup and overlays, and the app context and its helpers have been reworked the same way. The commentary screen still uses the old names, so it no longer fits the shared screen contract. Its back behaviour, detail, scorecard, poll and home navigation and its alert popups should work as the other screens do, and it should build cleanly again.

Right now CommentaryScreen implements the old screen contract. It sets a `dirty` flag, calls `getOwner().refresh()`, and overrides `handleKeyAction`, `renderContent`, `handleBack`, `paintMenu` and `onKeyHeld`. It sizes itself with `viewWidth()`/`viewHeight()`, positions its menu with `menuTop()` and returns `mainCanvas.screenImage`. The neighbouring screens such as HomeScreen, ScorecardScreen and the new ResultScreen already use `needsRedraw`, `getCanvas()`, `handleKey`, `initCommands`, `paintOverlay`, `onKeyReleased`, `getWidth()`/`getHeight()` and `getContentX()`. Because those overridden names no longer match what the base class calls, this screen probably isn't hooked into drawing, key handling or soft-key setup at all any more. The fix is to move it onto the same contract. Methods should be renamed so they really override, not left as stray helpers beside the new ones.

The app-context side has shifted too. The dialog screen's flag is now `running`, not `visible`. The task queue is cleared with `clear()`. Alerts go through `getMenuCodes().show(...)`, the reply flow reads `messageType`, and network calls live on `NotificationHelper`, not `ApiRequests`. The header image is `getHeaderImage()`, the back buffer is `backBuffer`, going home is `showMainMenu()`, and registration is `getRegistrationForm()`. ScorecardScreen already uses `running`, `popupVisible` and `getRegistrationForm()`, so I follow those. On the metrics helper, `autoRefresh` becomes `needsRefresh`. What used to be cleared through `cachedData` is now its `scroller`, set to null so it rebuilds on return.

The return-screen check needs care. Today it does `returnScreen.getClass().isInstance(new LiveScorecardScreen())`, which builds a throwaway screen just to test a type. That is wasteful on a device, because a screen constructor does layout work. I'll use `instanceof HomeScreen` and `instanceof ErrorScreen` instead. The HomeScreen branch restarts the live update and shows the metrics helper, and ErrorScreen goes back to the innings screen. Both `initCommands` and `showReturnScreen` need this same test, or the soft keys and the back target won't agree.

Some navigation targets change meaning, not just name. The scorecard menu entry should now request the full scorecard into `getTeamsScreen()`. `openDetailScreen` no longer just passes heading and detail titles. It sets the teams screen's `currentScreen` to this screen and its `pendingIndex` to the match id, and fires the full-scorecard request before showing it. The poll screen gets `pendingScreen` and is set up with `init(matchId, displayMode)`. The link and highlights screens take `returnScreen`, and highlights use `requestCode`, `firstIndex` and `lastIndex`. I'll still need to check each of those fields on the target screens, since I'm inferring their roles from the names.

I could add shims in the base class that map the old names onto the new ones, but that leaves two vocabularies in play. An override-by-name mistake would still pass quietly. A straight rename matches what the other screens did and keeps one contract.

Edge cases: the menu-command path hides the dialog and nulls `activeTask` only when the dialog is `running`, so that guard has to keep working or we'd dereference a null task. In the error path inside the response parser, the "Commentary is not available" alert must still come before `showReturnScreen()`. A `returnScreen` that is neither HomeScreen nor ErrorScreen simply does nothing, as before. A test should pin down that the base class really dispatches to `render`, `handleKey`, `initCommands` and `paintOverlay` here. It should check that Back returns to the metrics view from HomeScreen and to innings from ErrorScreen, that scrolling sets `needsRedraw`, and that the menu entries open the intended screens.